The track-order screen has local variables whose names are unclear or misleading. The driver location read from the realtime database is held in a variable called `nt`. The flag in the status tracker loop is called `isNotStatusSize`, but it really tells whether the current entry is not the last status. Anyone reading the cancelled-step logic or the driver-marker code has to decode these names first. The wanted outcome is the same behaviour with descriptive names, matching a wider naming cleanup across the rider screens, so the code is easier to review and maintain.

In the driver location listener, `onDataChange` reads the snapshot into a `Ds_ModelDriverLocation` called `nt`. If that is non-null, it builds `driverCurrentLatLong` from its latitude and longitude, creates or moves the driver marker, logs the latitude and removes the node. The name `nt` says nothing. I rename it to `driverLocation`, which matches the type and the purpose. In `setTrackProcessNew`, `isNotStatusSize` is computed as `(orderTrackStatusListSize - 1) != i`. That is true for every entry except the last one, so the name misdescribes it. `isNotLastStatus` says exactly what the comparison checks. It also reads naturally next to the existing comment that only the last entry can show as cancelled.

This is purely a rename. I keep every expression and condition as it is: the null check, the `markerDriver == null && mMap != null` guard, the node removal, and the ternary that passes `false` for earlier steps and `isOrderCancel` for the last. The log strings keep their text; only the variable inside them changes. I could also tidy the ternary into `!isNotLastStatus && isOrderCancel`, which is equivalent. I leave it alone so that the rename stays mechanical and cannot change behaviour.

The same kind of rename is happening in the other rider screens: tip, payment model, map query and cancel reason. All of those names are local or parameter names, so nothing outside each method refers to them. I still need to check each use site in the method so that no reference to the old name is left behind, which the compiler will catch anyway. No new tests are needed. If the tracker has one, it should confirm that only the final status entry can render as cancelled and that earlier entries always render as completed.